The TLS test suite checks that the HTTPS and JMX endpoints work with a client certificate, but nothing verifies that a client presenting no certificate is turned away. If mutual TLS quietly stopped being enforced, the tests would still pass. A regression test should show that both endpoints refuse such a client.

The existing tests in TLSTest cover the positive paths. A client with the right material can reach HTTPS (and gets a 404) and JMX, and a plain HTTP request to the TLS port gets a 400. None of them prove that a client certificate is actually required. I want a test that builds an SSLContext with a trust manager only, using JKSStoreFileTrustManager with a null key manager. That client trusts the server but has nothing to present. Since it trusts the server, any failure has to come from the server rejecting the missing certificate, not from the client rejecting the server.

For HTTPS, I set that socket factory on an HttpsURLConnection and expect getResponseCode to throw an IOException. For JMX, I open a raw SSLSocket to s_jmxPort instead of going through the full JMX connector. That keeps the failure at the handshake. A read should raise an SSLException, with a socket timeout so a hang fails the test rather than blocking it. The new imports cover the SSL types. Probably nothing outside this test class needs to change.